Every Robolectric test that opens a screen repeats the full launch chain, `Robolectric.buildActivity(cls, intent).setup().get()`, and each test decides on its own how an activity is started. Launching should happen one way across all tests. Then any change to how screens are opened in tests can be made in a single place rather than in every test.

In this service list test, the activity under test is built from the screen class and an intent that carries a ServiceTypeItem. The test then polls the RecyclerView until its adapter has items. The launch line is the same Robolectric chain used in the pay, select-city and password tests. These tests all extend AppTest. I will give AppTest a shared helper, open(class, intent), that returns the activity already set up. Each call site then changes to use that helper. Some call sites pass no intent, so the helper must accept null and probably falls back to the intent-less build.

I could add a small helper inside each test class. I am not doing that because it would copy the duplication into every class, and AppTest is already where the shared waitFor, type and click helpers live. After the switch, the Robolectric import is no longer used here, so it goes. This is a refactor, so the existing assertions should keep passing as they are. The helper needs no new test of its own, apart from confirming that the null-intent path still starts the activity.